Three problems sit in the web viewer's chrome client. Closing a popup window can destroy the wrong view. Downloads crash when there is no Content-Disposition header, and they get mangled names when the header has quotes or extra parameters. Any page is handed the user's location without asking. Popups should close correctly, download names should be right, and the user should decide on each location request.

Right now onCloseWindow ignores its argument. It takes whatever child sits at index 1 of webView.parentLayout, removes it and destroys it. When more than one window is open, or the layout order differs, that is the wrong view. The window passed in is the one to close, so I use it directly. The download listener calls contentDisposition.toLowerCase() without a null check, so a header-less download throws. With a header like attachment; filename="q1 report.pdf"; size=10, it cuts at the last ';' and also drops one extra character, the closing quote, and it keeps the opening quote. I guard null so the URL's last path segment stays the name, cut at the first ';' with no off-by-one, and strip the quotes. The same parsing in HTML5WebView needs the identical fix.

onGeolocationPermissionsShowPrompt currently grants access right away. I send it to a new allowLocation on the alert dialog instead. That shows the origin and answers the callback with allow true only on OK, without retaining the choice. Tests should pin down three things. No answer goes out before the user clicks. The message names the origin. Cancel and OK give false and true. A test should also check download names for the null-header case and the quoted-with-parameters case from a popup window.